On the EKC201 alarms screen, the long descriptions for the four alarm parameters are wrong. They carry text copied from compressor settings. Upper and lower deviation talk about minimum ON and OFF running times. Temperature alarm delay and door alarm delay both explain the reversed compressor relay function. A technician who opens one of these entries to learn what it does is told something unrelated. Each entry should instead explain its own alarm setting: how far the temperature may rise or fall before an alarm, and how long the delays before temperature and door alarms last.

The alarms activity for the EKC201 builds four Model rows, dan1 to dan4. Each row sets a short title in setDesc8 and a long explanation in setDesc9. The titles and ranges fit the alarm parameters: upper deviation with a 10 K factory setting, lower deviation with -10 K, a temperature alarm delay of 30 min and a door alarm delay of 60 min. The setDesc9 strings do not fit. dan1 and dan2 hold the compressor min ON-time and min OFF-time texts. dan3 and dan4 both hold the same reversed-relay paragraph. This looks like copy-paste from a compressor screen that was never finished.

The fix is to replace only the setDesc9 text of each row. I'll follow the style the other screens use: the parameter name first, then a plain sentence. Upper deviation says how far the temperature may rise above the thermostat setting before a high temperature alarm, after the alarm delay. Lower deviation is the same for falling below it. The temperature alarm delay is how long the temperature may stay outside either deviation before the alarm. The door alarm delay is how long the door may stay open. I won't touch the titles, ranges or factory settings, including the "Lowe deviation" and "Temerature alarm delay" typos. This task is about the explanations, though those titles probably deserve a separate look.

The same copy-paste problem shows up elsewhere. The AKO alarm control screen has repeated "Main Switch" and "Save as factory" entries, and that gets corrected alongside this one. Other EKC menus may also open the wrong model's groups, for example the EKC102B and EKC202B compressor entries. Those probably need fixing in the same pass.

A test should start the EKC201 alarms activity and read the rows from its RecyclerView adapter. It should assert that each setDesc9 starts with, or contains, its own parameter name. It should also assert that the four descriptions are all different. That way the duplicated reversed-relay text cannot come back unnoticed.